Many of our Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds, with differing limits and sleep intervals, and some assert at the end while others don't. The shared helper in StartRun returns nothing, so callers can't assert on it directly, and callDart has yet another copy of the loop. We want one way to wait on the main looper with one timeout, usable inside an assertion, and a way to wait until a following screen of the wanted kind is shown.

Today StartRun.waitFor loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each round, then idles once more and returns void. callDart has its own loop with the same 500-round limit but 10 ms sleeps and a break on interrupt, so its doc comment talks of five seconds. Tests elsewhere repeat the pattern with their own counts and sleeps (200×50, 100×100, 500×10, 200×20), and TcpModuleTest and ChangeBatteryScanQRCodeActivityTest wrap it with an assertTrue at the end. The copies exist because waitFor doesn't tell the caller whether the condition ended up holding.

So waitFor should return done.getAsBoolean() after the final idle. Callers that need it can write assertTrue(StartRun.waitFor(...)), and the idleUntil, await and waitFor copies and the inline loops can be deleted, along with their now-unused Looper, shadowOf and BooleanSupplier imports. callDart should call waitFor and, on InterruptedException, restore the interrupt flag rather than break silently. Its comment then refers to waitFor instead of giving a duration. Tests that used shorter total waits now get about ten seconds, which only loosens them.

I also want followUntil(current, predicate). It holds the current screen in a one-element array so the lambda can replace it, and in each round it either accepts the screen or advances it with follow and tests the new one. It returns whatever screen is shown when waiting stops, so the caller asserts on the result. A test should check that waitFor returns false when the condition never holds and true once it does.